In the room situation screen, the field that tracks whether the CAD view or the ordinary view is showing is called `type`, which says nothing about its meaning. Only a detached comment explains it. Rename it so the toggle logic reads correctly without that comment. Behaviour must stay exactly the same.

In RoomSituationActivity, the boolean `type` starts false. A loose comment below it says true means the CAD view is showing and false means the ordinary view is showing. onTitlebarAssistantOpt branches on `!type`. It moves mViewPager to item 1 and sets switchBtn's label to "普通", or back to item 0 with the label "CAD", and flips the flag each time. The name `type` hides the meaning, so a reader has to trust the comment to read the branch. I rename it to `isCadShown`, which matches that comment: true means CAD is on screen.

This is a pure rename with no change in behaviour. The branch conditions, pager indices, label texts and initial false value all stay the same. The existing comment in the handler says flag, page and label must change together, and that still holds. I still need to check the rest of the class, and any other code that might touch this field, for remaining uses of `type`, since it is package-visible. A test could tap the title-bar button twice and assert the page and label after each tap, which pins the pairing down.